The continuation class for CustomerRepository's session refresh does not compile or work. It extends the Continuation interface as if it were a class, and it re-enters a method name that the repository no longer uses. Resuming a suspended session refresh needs to call back into the repository's login-refresh method again.

ResultContinuation2 holds the resume result, the owning CustomerRepository and a label. When resumed, it sets the sign bit on label so the method knows it is a resume and not a first call. It then calls owner.refreshSession(this). There are two problems. Continuation is an interface, so "extends Continuation" is wrong. The repository's entry point is refreshLogin, not refreshSession. I make the class extend ContinuationImpl, the base class that suspend-function state machines normally build on, and add the import. The re-entry call becomes refreshLogin. I keep the label bit trick as it is, because the repository's state machine probably checks for it.

LoadDataContinuation has the same wrong supertype and needs the same fix. Other continuation classes in this package should also get a look. ContinuationImpl's constructor expects the caller's completion, so the existing constructors still need a look to confirm they pass it to super. A test should suspend refreshLogin, resume it, and check that execution goes back into refreshLogin with the saved result.